In locales that use a comma as the decimal separator (German, French and others), the HerculesBowHandler tooltip prints the cooldown and damage numbers wrongly. "40,0" is shown instead of "40", and fractions come out with commas. The tooltip should show the same numbers whatever the system locale is.

Right now cdText and dmgText are built with String.format("%.1f", ...), which takes the default locale, and then replace(".0", "") is called on the result. The trimming assumes the decimal separator is a dot. In a comma locale, finalCdSec of 40 formats as "40,0", so the replace does nothing and the trailing ",0" stays. Values with a real fraction show a comma. The same pattern is used in the other item handlers (IceManCirclet, HookCostume, DrSpider, Hades, Zeus, Thunderbird, SlasherMask, BreakerHat, ElaimEars, among others), and they all need the same fix.

I'll pass java.util.Locale.ROOT to String.format, so the separator is always a dot and the existing replace works as its comment describes. I'm not switching to locale-aware trimming, because these tooltips should look the same for every player. The cdr and bonus percentages use (int) casts and don't depend on locale. A test should set a comma default locale and check that 40.0 renders as "40" and 32.5 renders as "32.5".